The course page's feed-detail banner setup no longer builds against the ad view, so the ad below the course content cannot be configured. It should again get its unit id from remote config, its size, and its failure and load callbacks, all working as they do today.

Inside the scoped block, the listener sets the ad view's unit id, size, failure listener and load listener with Kotlin property assignment (adUnitId =, adSize =, onFailedListener =, onLoadListener =). That only compiles if the view exposes each of them as a Kotlin property or a Java getter/setter pair. The view probably offers only setter methods for these now, so the assignment form no longer resolves. The smallest fix is to call setAdUnitId, setAdSize, setOnFailedListener and setOnLoadListener directly. Wrapping the view or adding extension properties would be more code for no gain.

The logic stays the same. The width still falls back to 320 when the computed value is zero or less. A maxAdHeight of -1 from zzcdv.zza (an unclear name) still yields BannerAdSize.INVALID. Otherwise the size is an inline adaptive BannerAdSize with maxHeight set. loadAd still runs where it did. Other callers that set these fields with property syntax probably need the same treatment and still need a look. A test should check that the banner gets the ADUNIT_FEED_DETAIL value, the INVALID versus adaptive size, and that HideAdsContainerCallback and ShowAdSectionTagCallback are attached.